On the customer detail screen, the SMS and call buttons stay visible when the owner has no mobile number, so users can tap actions that go nowhere. Also, the detail pages inside the pager should be tied to this fragment, not to the hosting activity, so reloading shows correct pages.

When the customer is reloaded, the header text falls back to "暂无业主联系方式" for an empty mobile, but item_list_group_member_sms and item_list_group_member_call are shown no matter what. I'll compute one visibility from customer.getMobile().equals(""): GONE when empty, VISIBLE otherwise, and apply it to both buttons. Setting VISIBLE explicitly matters, because a reload that brings a number back must show them again. The check assumes getMobile() never returns null; that still needs a look, since Util.getShowString is probably null-tolerant while equals on null would throw.

Both the reload path and setPager build mPagerAdapter with activity.fragmentManager. These pages are nested inside this fragment, so they belong under getChildFragmentManager(). With the activity's manager, page fragments probably outlive this fragment and can be reused stale when a new adapter is set. A test should check that the buttons hide and show with an empty or present mobile, and that the pages show the reloaded customer.